HiddenUiState validates its messages list and compares it in equals through j7.j_2, whose helper names say nothing. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should do the same, keeping its null check and equality behaviour, so readers can see what each call does.

Right now HiddenUiState calls j7.j_2.e(messages, "messages") in its constructor and j7.j_2.a to compare messages in equals. From how these calls are used, e seems to be a non-null parameter check and a seems to be a null-tolerant equality, but the names don't make that clear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual under readable names. I'm changing the sync results, outcomes and errors, SettingsUiState and HiddenMessageUi in the same way, so using Intrinsics directly is better than keeping or renaming the odd wrapper.

The swap has to keep behaviour the same. A null messages argument must still fail with the "messages" parameter name, and equals must still treat two states with equal lists as equal. hashCode isn't part of this. Any remaining references to j7.j_2 in other files still need checking before the helper can go. A test should cover both cases: the constructor throws on null, and two instances built from equal lists are equal.